Several methods in the reporting manager classes assign a result to a local variable only to return it on the next line. Examples are the sheet-name sanitiser, the report XML string builder and the instance-notes tree builder. This adds noise and trips static-analysis warnings about immediately returned locals. The cleanup should return those expressions directly, with identical behaviour and output.

In this class, the method that cleans a worksheet name calls replaceAll with the character class for \ / * [ ] : ? to put a blank in place of each one. It then stores the result in workSheetName and returns it. The method that builds the report string concatenates the XML declaration, the xml-stylesheet instruction and report.toString() into strXml, then returns that. The instance-notes builder fetches the ProcessInstance, calls getDocumentsAsReport, keeps the result in resultTree and returns it. None of these locals is used anywhere else. Each one is just a temporary name that static analysis flags.

I want each of these methods to return its expression directly. I do not want to rework the methods further, for example by pulling the shared XML prefix into a constant. That would mix a structural change into a purely cosmetic one. The string literals, the regex and the arguments to getDocumentsAsReport must stay exactly as they are, so output is byte-for-byte the same. That includes the space between the two processing instructions. The sibling reporting manager has the same pattern in several places: TreeSet results, XML strings, parseAttributeString and findProcessInstances. It gets the same treatment in the same pass. Existing tests of the generated report XML and the sanitised sheet names should keep passing unchanged. A useful one checks that "a/b?" still becomes "a b ".